Photon responses and events can carry null parameter values. The Albion parsing helpers and the receiver callbacks only accept maps with non-null values, so they do not match what the parser actually delivers. The parsing entry points should accept nullable parameter values. A missing key and a null value should behave the same way.

Right now parseJoinResponse, parseMarketOrders and parseItemHistoryLocation take Map<Int, Any>. The receiver overrides onResponse, onRequest and onEvent with the same type. The Photon payload can hold explicit nulls, so the type should be widened to Map<Int, Any?> through the whole chain. That means the PhotonParser base signatures change together with AlbionMarketPhotonReceiver and these helpers. I still need to check that the base class declares the nullable type.

The bodies already treat a null and an absent key the same way. parseMarketOrders returns early with `parameters[0] ?: return emptyList()`. parseItemHistoryLocation uses a safe call followed by orEmpty. The join parser's comment promises 0 and empty strings for missing values. So only the signatures need to change, and I avoid filtering nulls out at the call site, which would hide real payload shapes. Tests should pin down a few things. An explicit null at key 0 gives an empty order list. A null at key 7 gives an empty location. A join response with null name or location fields gives empty strings and userObjectId 0.